Text-mode downloads save each line exactly as the server sends it, ending in CR LF. On systems whose line separator is not CR LF, downloaded text files therefore carry stray carriage returns. A text download should end lines with the local line separator. Other characters and the reported transfer progress should stay as they are today.

The receive loop reads a chunk into buffer and hands it straight to writer.write, so the network line endings land in the local file unchanged. RFC 959 says ASCII data travels with CR LF line endings, so the client has to translate them on the way in. Replacing "\r\n" per chunk is the simplest approach. The catch is that a CR LF pair can be split across two reads, and a naive replace would then leave the CR behind. So when a chunk ends in CR, I hold that CR back, put it in front of the next chunk, and write whatever is still held once the loop ends. This also keeps a lone CR that is not followed by LF.

bytesTransfered keeps counting what was received, not what was written. The abort check stays before the write, so an aborted chunk is still dropped. After a break, though, a held CR is still written. Tests should cover a CR LF split across chunk boundaries, a file that ends in CR, and the progress counts. The events still report TYPE_BINARY, which probably needs a look.